ChooseDocTypeTest carries its own copy of the steps that reach the send screen. Those steps grant the borrower the multi-loan permission, open the cropped-page review, wait for the page, tap send and start DocSendActivity. The test also has a private helper that looks up a loan's folder in the fake server's state. SendDocumentTest has the same walk and the same lookup. If the route to the send screen or the shape of the server state changes, both tests must be fixed separately and can drift apart. The document-sending tests should share one route to the send screen and one folder lookup.

Today, openChooser in ChooseDocTypeTest does three things. First it loops over the server's users and sets hasMultiLoanAndMultiDoc on the borrower's permissions. Then it adds u-borrower to the app_user_guids of loan l-1002, so the borrower has two loans to choose from. After that it calls Flow.borrower, starts the review from Flow.croppedPageReview, waits for the pages_recycler to hold one item, clears the started intents, clicks send_button and starts the DocSendActivity from the next started intent. SendDocumentTest.theScanIsFiledInTheChosenFolder runs nearly the same sequence inline. Only the l-1002 membership step is missing there. Both classes also define an identical private folder(loan, folder) lookup.

The plan is to move the review-to-send walk, including the permission grant, into one package-visible static in SendDocumentTest that returns the DocSendActivity. SendDocumentTest's own folder lookup becomes package-visible too. ChooseDocTypeTest then calls SendDocumentTest.sendScreen() and SendDocumentTest.folder(...) and drops its private copy. I could have put these helpers in Flow or SignedIn. I keep them beside the test that already owned them, because they are specific to sending documents, and a shared utility class would grow for the sake of two callers. This matches the ShareAppTest.sendByOtherApp extraction being done for the sharing tests.

Ordering matters. openChooser must still add u-borrower to l-1002 before the send screen opens, since the chooser later waits for exactly two loans. The permission loop now runs inside sendScreen, after the membership change rather than before it. Both mutate server state before Flow.borrower signs in, so the order between them should not matter, but I'll keep the membership edit first and the comment that explains it. In ChooseDocTypeTest the DocReviewActivity import becomes unused and goes away. RecyclerView is still used for the loan list, so its import stays.

No behaviour of the app changes, so there is nothing new to test. The existing tests are the check. The bank-statements test must still find a loan_docs entry whose name starts with "Bank statements" in f-bank of l-1001, the chooser must still load two loans, and theScanIsFiledInTheChosenFolder must still find "Pay stub March" in f-paystubs. If all of these pass, the shared walk really is equivalent to both copies it replaces.